The instrumented main-flow tests check that the My Awards screen lists every workout as completed or incomplete, but they never exercise sharing a completed award from that list. Only the finish-workout flow checks sharing, and it does so only for Facebook. We want the My Awards test to also tap the Twitter share icon on a completed award. It should confirm three things: the copied-to-clipboard notice appears, choosing "never show this" turns off that notice in user settings, and a send intent goes to the Twitter app. The suite should keep passing when several sharing tests run in the same process.

The finish-workout test currently sets up a fake share target inline. It registers a ComponentName for com.facebook.katana with the shadow package manager and adds an ACTION_SEND intent filter for image/jpeg with the default category. The My Awards test only checks the total counter and the view types of the first three list items (2, 1, 0). It never taps any share control on an award row. The Twitter share path from the awards list, including its clipboard notice, therefore goes untested.

To test it I need a second fake share app, this time com.twitter.android. Copying the Facebook setup block would duplicate it, so I'll pull it into a small private helper that takes a package name and builds the component as "$packageName.ShareActivity". The Facebook test then calls the helper, and the awards test calls it with the Twitter package before the app starts. The old NavHostFragment import looks unused in the tests that touch it, so I'll swap it for FileProvider, which the new teardown step needs.

That teardown step comes from a new risk: two tests in the same process now both go through sharing. FileProvider keeps a static sCache that maps authorities to path strategies. It probably holds the files directory of the first test's application instance, so a later test could get URIs or roots tied to a stale directory. The teardown already resets WorkoutActiveStateManager for the same reason, state that outlives the activity. I'll add a reflective clear of FileProvider's sCache next to those resets. Reflection on a private field is brittle, but no public reset exists, and clearing the cache is narrower than rearranging test order or isolating processes. Because sCache is static, get(null) is enough.

In the awards test itself, I tap twitterShareImageView on the first child of the list, which is the completed row given the earlier view-type assertion. I then settle until the latest dialog's message equals alert_message_copied_to_clipboard. Waiting on the message, not just any dialog, keeps it from racing with image generation. Then I answer with BUTTON_NEGATIVE, which is "never show this" on that notice. Several activities might be started along the way, so I walk nextStartedActivityForResult until I hit the first ACTION_SEND intent, rather than assuming it comes first.

The test should pin down that the send intent's package is com.twitter.android, so the chosen target is honoured. It should also pin down that UserSettings from Koin reports isCopyToClipboardDialogAllowed as false after the negative answer. The test name grows to say it also shares the completed award. The Facebook test should behave exactly as before, only using the helper.